The customization factory that builds text, button, label and text-box styling for the 3-D Secure challenge screens reads the in-app UI configuration through single-letter accessors. For the shape style it also goes through a generic dispatcher that takes an argument array, two magic integers and an identity hash, and then casts the result. The configuration library now exposes readable, typed accessors for the shape style, the font setting and colour resolution. The factory should use them so it compiles against that library, and so the colours, font and corner radius it produces can be read and checked.

Right now the factory gets the shape style by building a one-element array holding VisaInAppUIConfig and passing it to VisaInAppUIConfig.c with -445908880, 445908880 and the array's identity hash, then casting the result to the model type c. It does this three times: once for text colour, once for background colour and once for corner radius. The custom font path comes from VisaInAppUIConfig.e().a(). Raw colour values come from c.a(), and the shape from c.b(). The text colour goes through the inAppUICore helper e.d before it is formatted. None of these names says what it returns, and it is unclear from the call sites why the dispatcher needs those constants.

The configuration library now has named equivalents. These are getShapeStyle() returning ShapeStyle, getFontSetting() with a fontPath property, ShapeStyle.getValue() and getShape(), and ViewStyler.resolveColorValue for the colour lookup. The theme file is moving to the same vocabulary in this round, with getColorSpec, getColorStyle and ColorContrast2. The old single-letter imports should therefore stop resolving, or at least stop meaning the same thing. So this is not only cosmetic: the factory has to follow the rename.

I'll call getShapeStyle() directly rather than keep the dispatcher. The dispatcher form only returned an untyped object that I then cast, and the typed getter gives the same object without the cast. I could have kept the array-and-constants call under its new name. The back-arrow lambda elsewhere does that through resolveShapeStyle. But that would keep the unchecked cast and the magic numbers in a file that has no reason to need them. The args, args1 and args2 arrays are still filled in before each call. After this they no longer feed anything, so removing them is a possible follow-up. I'm leaving the surrounding flowSeed and flowState bookkeeping and branch structure as they are, so the only thing that moves is where the values are read from.

textColorOf and cornerRadiusOf change their parameter type from c to ShapeStyle. Inside them, a() becomes getValue() and b() becomes getShape(), and e.d becomes ViewStyler.resolveColorValue. The background colour keeps calling formatColor on the raw getValue(), with no resolve step. That matches what it did before, and I'm keeping it that way on purpose. Every font check, in the text, button, label and text-box builders, becomes getFontSetting().fontPath.length > 0, and the same path is handed to setTextFontName and setHeadingTextFontName. The imports switch from e and c to ViewStyler and ShapeStyle.

The edge cases are the same as before. An empty font path must still skip setting any font name, so the length check stays. The corner radius still depends on which Shape subtype getShape() returns, and PillShape is handled as its own case, so I need to be sure getShape() returns the same sealed Shape hierarchy that the old b() did. I also still need to check that getValue() is the same int colour that a() produced. If it isn't, both the resolved text colour and the raw background colour would silently shift.

A test should build a configuration with a known shape style, font path and shape. It should then assert the exact text colour string, background colour string, corner radius and font names on the returned customizations. It should cover both a non-empty font path and an empty one, where no font is set, and at least the PillShape branch of the corner radius. That pins the behaviour to the values the factory produced before the move, not just to whether it compiles.